The method that connects to a cloud phone, picks the connect endpoint and fills the launch bundle from the server response is hard to read. The supplier code sits in a one-letter variable, the two encrypted haimayun credentials are held in variables called `ip` and `port` even though they are an access key id and an API token, and the first phone entry from the overseas response is just `jsonObject1`. Anyone working here has to keep checking what each value is. I want the names to say what they hold, with no change in behaviour.

Right now the connect routine reads `device.getSupplierCode()` into `s`. It then uses `s` in the nested ternary that builds the URL from `Config.HOST`, in each supplier branch of the success callback, in the `supplierCode` bundle entry, and in the ternary that chooses between `ZjCloudPhoneActivity`, `HWCloudPhoneActivity` and `BaiduCloudPhoneActivity`. Nothing is wrong at runtime. The trouble is that a reader meets `s.equals("huaweiyun")` deep inside an anonymous callback and has to scroll up to learn what `s` is.

The haimayun branch is the most misleading. It reads `accessKeyId` and `apiToken` from `data` into locals named `ip` and `port`, passes them to `decodeAES`, then to `replaceLM`, and stores the results in the bundle. The names look copied from the huaweiyun branch, where `ip` and `port` really are an address and a port. With both branches open side by side it seems the same kind of value flows through both, and it does not. In the overseas branch, `jsonObject1` is just the first element of the `data` array, the one whose `connectToken` goes into the bundle.

My plan is a pure rename. `s` becomes `supplier`. The haimayun locals become `encryptedAccessKeyId` and `encryptedApiToken`, which keeps them apart from the decoded `accessKeyId` and `apiToken` declared right after them. `jsonObject1` becomes `firstPhone`. I considered pulling the URL choice and the activity choice out into helper methods, or switching on the supplier string, because the code hints at that with its repeated `equals` chains. That would change how the code is laid out and make review harder, so I am leaving it for separate work. The huaweiyun `ip` and `port` stay as they are, since those names are correct there and live in their own block.

Scoping needs care. `supplier` is captured by the anonymous callback, so it has to stay effectively final, and `s` already was. None of the new names clash with locals in the same scope. The two `accessKeyId` declarations sit in separate `if` blocks, as before. `encryptedAccessKeyId` and `encryptedApiToken` exist only inside the haimayun block. I still need to search the rest of the callback and method for any use of `s` beyond the lines I am editing. A leftover would fail to compile, or could bind to a different `s` if one exists in an outer scope.

Every string literal stays byte-for-byte the same: supplier codes, endpoint paths, JSON keys and bundle keys. So the order of checks, the chosen URL, the bundle contents and the launched activity class do not change. The `Log.e` calls keep their messages. No other file refers to these locals, so nothing outside this method needs to change.

A test for this should pin down behaviour, not names. For each supplier code (baiduyun, baiduOversea, youchuang, huaweiyun, zijieyun, zijieyunweihon, haimayun, and an unknown code) it should check which endpoint path gets appended to the host, which bundle keys are filled, and which activity class is started. For haimayun it should also check that the values stored under `accessKeyId` and `apiToken` are still the ones produced by the existing decode and replace steps. Running the same cases before and after the rename and getting the same results is the check that this is only a readability change.